The logo picker in WaterMarkSettingActivity calls Glide through unclear short names such as ja0, da0, a, k, c, f, g, p, x, y and w. Nobody can tell which calls do what without digging. The related Glide uses in MainActivity and in the tag-logo listener are just as hard to read. The logo load should use Glide's public, readable API while keeping its behaviour. It still decodes the picked URI as a Bitmap, passes it to the tag-logo listener, and shows it in logoImage. That way the code can be maintained and checked against Glide's documentation.

When an image URI comes back, the code checks that the activity is not null. It gets a request manager through com.bumptech.glide.a.b(activity).k.c(activity). It then builds a da0 request for Bitmap.class from requestManager.f and requestManager.g and applies the option ja0.p. Finally it chains y(uri), x(listener) and w(logoImage). Those calls map onto Glide.get(activity).requestManagerRetriever.get(activity), new RequestBuilder<>(glide, manager, Bitmap.class, context), apply(RequestManager.DECODE_TYPE_BITMAP), load, listener and into. Nothing here tells the reader that, so I am renaming them to Glide's real types and members.

I could switch to the shorter Glide.with(activity).asBitmap(). I still keep the explicit retriever call and the RequestBuilder constructor, because they follow the present calls one for one and make it clear that nothing changes. MainActivity uses com.bumptech.glide.a.d, which maps to Glide.with, for the application context, so matching it there costs nothing. For the same reason the requireNonNull checks and the comment about the Bitmap decode type stay as they are.

Other code has to change with this one. TagLogoRequestListener must implement RequestListener with onResourceReady and onLoadFailed instead of ia0's a and b, otherwise listener() will not accept it. MainActivity's da0, ma0 and h8 become RequestBuilder, RequestOptions and CenterCrop, with DownsampleStrategy.CENTER_OUTSIDE. It is worth checking that the build has no leftover references to the unclear aliases. A test should pick an image and confirm three things: logoImage shows it, "tag_logo" in CameraPrefs holds a Base64 JPEG, and the logo switch is turned on. A failed load should leave both the preference and the switch unchanged.